The button's horizontal padding in the reader's compose lambda is built through a helper with an unreadable name and an unexplained trailing argument. It should go through a clearly named padding-values call, so readers can tell what the padding does and the layout stays the same.

Right now the button call gets its content padding from jb1.ม(spacing, 0.0F, spacing, 0.0F, 10). The name says nothing, and the trailing 10 is unexplained. Probably it is a flags mask for default arguments. That matters little here, because all four sides are already passed. The four values read as start, top, end and bottom: spacing on the horizontal sides and zero vertically. I want a readable DpUtils.paddingValues that takes those four values directly and drops the opaque mask. Keeping the values where they are is better than restructuring the button call.

The rest of the call stays as it is: the height of 32, the border brush, His.DEFAULT_CHILDREN, His.DEFAULT_LISTENERS and the composer flags. The new helper has to build the same padding as the old one, so I still need to confirm jb1.ม's argument order matches. Other call sites of jb1.ม probably need the same treatment. A test should check that the button gets spacing as its start and end padding and zero as its top and bottom padding.